The companion object in DatabaseHandler names the column constants for the travel documents table with a tbl_ prefix (tbl_docid, tbl_doc_title, tbl_doc_trip_id, tbl_doc_trip_type). Elsewhere that prefix marks table names, such as tbl_docs and tbl_notes. This makes the schema code misleading to read. These constants should follow the col_ convention that other columns use, and the database schema must not change.

The notes table uses tbl_notes for the table name and col_n_title, col_n_content and col_n_blob_content for its columns. The documents table has tbl_docs for the table name, but its four columns are also named tbl_docid, tbl_doc_title, tbl_doc_trip_id and tbl_doc_trip_type. Anyone reading travelDocsPatch could easily think those are table names. I'm renaming them to col_doc_id, col_doc_title, col_doc_trip_id and col_doc_trip_type. Only the Kotlin identifiers change. The string values "doc_id", "title", "trip_id" and "trip_type" stay the same, so existing databases and the CREATE TABLE statement produce the same schema, and no migration or version bump is needed.

The constants are private to the companion object, so no other file can depend on them. The catch is any other spot in this class that still uses the old names, such as queries or inserts on tbl_docs, if they exist. The compiler will flag any I miss. For a test, creating the docs table and checking that its column names are unchanged would confirm the rename has no effect at runtime.